The ad manager no longer compiles against the reorganised ad package. The ads classes have been consolidated. The utilities and the IronSource adapter now live in the public ad package, the IronSource adapter has a new class name, and the loader interface has been renamed. AdManager still imports the old internal locations and returns the old loader type. It needs to build again, and callers must get the same loader behaviour as before.

AdManager imports AdUtils and IronSourceAdapter from app.ads.internal, and createLoader is declared to return AdLoader. It still returns a new AdFetcher built from the context and timeoutMs. AdFetcher now implements AdLoader2 from app.ads.manager. AdLoader2 is the renamed interface, and its onAdFailed takes an AdError2. The utilities are now referenced as app.ads.AdUtils. The IronSource adapter is now app.ads.IronSourceAdapter2. So the fix here is mostly mechanical. I point both imports at their new packages and construct IronSourceAdapter2 during setup. I also change createLoader's declared return type to AdLoader2. Its body and its contract stay as they are: every call gives a new loader, and timeoutMs passes through unchanged.

I could keep the old names as aliases, but nothing else points to the old names surviving, so renaming in place is cleaner. The initialisation order should stay the same: AdRegistry.INSTANCE.application is assigned before any adapter is built. That matters because other classes now read the application from there. Callers that stored the result as AdLoader probably need updating, and that still needs a look across the project. A test should check two things. First, createLoader returns a distinct AdFetcher instance on every call, typed as AdLoader2, with the given timeout. Second, setup still registers the application before the adapters are created.